The conversation screen's view model stores the "today" divider's time in its file size instead of its sent time. It calls the conversation database for earlier messages under an outdated method name, and reverses each page with an unclear external helper. The divider should carry its time where the rest of the app reads it. Scrolling back should load older pages in the right order, so chats open and page correctly.

When the conversation list is empty, ConversationViewModel builds a `todayDivider` `ConversationEntity` and assigns `timeMillis` to `fileSize`. That is the wrong property: the divider's time belongs in `sentTime`, so anything that sorts or displays by sent time probably sees zero there. The paging coroutine calls `getConversationsPaginated` with `contactId`, `oldestTimestamp` and `pageSize`. It then passes the result through `g_2.s`, an unclear helper from `j8` whose only job here seems to be reversing the list. After that it takes `conversationList[0].messageId` as the next cursor. Reversing only makes sense if the query returns newest-first, so I keep that assumption and use Kotlin's `reversed()` directly, which drops the `j8.g_2` import.

The database layer now exposes the range query as `getConversationsInRange`, so the call moves to that name with the same arguments. I still need to check that its ordering matches the reversal. The related update job also has to call `updateConversations` rather than `deleteConversations`, and `extractTimestamps` instead of `extractTimestampsOf`. A Robolectric test should check that an empty conversation gets a divider whose `sentTime` equals the given millis. It should also check that a loaded page comes back oldest-first, with `oldestTimestamp` set to the first item's `messageId`. An empty page should leave the cursor untouched.